Screens and item view models across the mine, order and home modules navigate and inject their route extras through a project-local `Router` wrapper in `unnamed`. These call sites should use the routing library's own `ARouter` entry point directly, without going through that wrapper.

Right now `AreaSelectorActivity` imports `unnamed.Router` and calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. The class already relies on ARouter's `@Route(path = "/mine/address/area")` annotation. So the wrapper only stands between the activity and the library. The same pattern repeats in the other activities, such as `WalletBillActivity`, `WithdrawalActivity` and the order detail screens. It also appears in item view models that call `build(...).navigation()`. I want every one of these to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly. That way the wrapper stops being a dependency of each module.

The swap is mechanical. I replace the import and the receiver, and I keep the call order so injection still happens before `super.initParam()`, because later setup probably reads the injected fields. Route paths, extra keys and `with`/`withString`/`withSerializable` calls stay the same. Some files live in `unnamed` and had no explicit `Router` import, but they still need the new `ARouter` import. Whether `Router` itself can go away still needs a look at the remaining users. A check should confirm that the `@Autowired` extras are still populated after opening each screen.